The vivo IVR call code reads unevenly and no longer lines up with the renamed session and helper APIs. Transcript lines are added through a free function that takes the session as its first argument, and the end-of-call step has an unclear name. Both should read naturally and match the rest of the module, with no change in behaviour.

In this listener, two things use names I want to replace. When call recording starts successfully, the transcript note is added with appendLine(it, Speaker.System, ...). The call-ended callback launches finishCall on scope, and its comment uses that name as well. Across the IVR code, the same transcript call is being turned into a receiver-style it.appendLine(speaker, text) in the AI callback, the ASR turn runner and the opening-line injector. The end-of-call helper is being renamed to callEndSummary so that the name says what it produces. Other helpers and fields in the module, such as the noise-drop flag and the session constructor fields, are also being renamed. This file has to follow along, or it will probably not compile.

The behaviour stays the same. The recording note is still added only when rec.isSuccess is true, and the stopCallRecord call just before the summary launch is untouched. The summary still runs in a coroutine on scope, so the callback returns without waiting for it. I am updating the comment text too, so it does not point at a name that no longer exists. I still need to check the declarations: appendLine has to exist as an extension on the session type, and callEndSummary has to keep the same (gateway, callbackFlow, current) parameters. Tests should confirm that the recording note still shows up as a System line, and that ending a call still adds the summary without blocking the callback.